The native campaign tests are flaky. They wait for one visible effect of the background download, such as a cached value or a server hit, and then assert on state that the same thread only finishes setting a moment later. One test papers over this with a fixed 200 ms sleep. The tests should wait until the background work has really finished, so they pass reliably and don't depend on arbitrary delays.

In the cached-config test, we wait until "nativeCampaignCachedConfig" in TTPLocalStorage equals the second config and then assert that shownVideoId() is "v1". The download thread writes the cache before it defers the swap, so the assertion can run mid-update. The bad-zip test waits for one hit on "/videos/bad.zip" and then sleeps 200 ms before checking that getProperties("menu") is null and that no OnNativeCampaignIsReady message arrived. That passes vacuously if the thread simply hasn't got there yet, and it is too short on a slow machine.

There is no completion signal that the test can observe, and I don't want to add a test-only hook to production code. So I'll add a helper to LoopbackServer that polls Thread.getAllStackTraces(), ignoring the calling thread, until no frame belongs to a class whose name starts with the owner's name, which also covers inner classes. It returns the waitFor result, so a timeout turns into an assertion failure. I'll call it with NativeCampaignVideo.class in both spots. The interstitial retry test has the same race and gets the same treatment with TTPInterstitialManagerImpl.class.